The homepage's requests to the screen go nowhere useful. The view model emits its events, but the screen-side handler expects a different set of actions and routes and does not act on them as intended. Showing offers should return to the welcome route, confirming should delete the ruined screenshots, the high-progress request should ask to add the quick-settings tile, and review requests should reach the review flow. A paid option should turn on only after a completed purchase. When product details cannot be loaded, the user should be told and the switch should stay off.

ActionHandler is one collector shared by several flows, and kind selects the behaviour. For kind 0 it casts the value to Action and dispatches on HandleReviewResult, RunOnMainThread and StartInAppReview. The view model's channel carries HomepageEvent values, and that set is being redefined as ConfirmSubscription, RemoveScreenshotsFromGallery, RunOnMainThread and LaunchBillingFlow, with review handled through LaunchReviewFlow and NotifyError. So I retype kind 0 and handleAction to HomepageEvent and rename the branches to match. StartInAppReview's result field becomes LaunchReviewFlow's onComplete. The route and purchase imports now point at app.intro.IntroRoute and purchase.PurchaseState. I alias them back to NextRoute and PurchaseStatus so the body keeps its names, rather than renaming every use in this file. The route options passed to state.m become MultiLambda(0).

RunOnMainThread should ask to add the tile, so it runs RequestTileCoroutine on Dispatchers.Main in place of MainThreadBlock. That needs an unchecked cast to a suspend CoroutineScope block, and the cast's parameter types are not checked at runtime. The else branch still throws ClassCastException for a kind outside 0..5, and I leave that as it is.

Other pieces have to line up. The screen needs a LaunchedEffect that collects the events and starts MainService. The view model needs to send the renamed events. Its awaitBillingReady should send LaunchBillingFlow and wait for a purchase state other than IN_PROGRESS. It returns false at once when product details are null. A Robolectric test should open MainActivity and click the first toggleable while unpaid. It should then expect the couldnt_reach_google toast, NOT_PURCHASED, the switch still off and dimNotificationAreaFlow false.